In the card list, a card that has tags sometimes shows an empty or missing tag row after scrolling. This seems to happen when its row view was last used for a card without tags. Cards with tags should always show their tag row at its normal size, whatever the recycled view showed before.

In CardViewHelper, when carTagsJSON has no tags, the code changes tag.tagsView's layout params and sets them back on the view, probably shrinking it, then makes it INVISIBLE. The else branch only sets it VISIBLE and attaches a new CarTagAdapter. The view holder is created once and stored on convertView with setTag, so rows get reused. A row that once held a tagless card keeps the shrunk params. When it is later bound to a card with tags, the LineFlowLayout is visible but still has the wrong size.

To fix this, I'll read the tags view's height and width from its layout params when the holder is created. At that point they are probably still the values from the layout XML. I'll store them as two int fields on the holder and write them back in the else branch before making the view visible. Reading the values at bind time wouldn't work, because they may already be shrunk. Hard-coding sizes would copy the XML and drift from it. These values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and they are restored as they are. A test should bind a row without tags and then a row with tags to the same convertView, and check that the tags view is visible with its original layout size.